The recovered-files list sets each row's file-type icon through a helper imported from androidx.room, a Room package that has nothing to do with images, under the unclear name d_2. Rows should take their icon straight from MediaType so the adapter depends only on code that belongs in it.

Today RecoveredFileAdapter's bindData passes binding.imageFileType and the result of MediaType.getIconResFromFileType(data.fileType, data.fileName) to d_2.i. d_2 is imported from androidx.room, which has nothing to do with views or images, and its name is unclear. The document adapters use the same pattern through loadImage and ImageViewExtensions.setImage, and they are moving to a plain setImageResource call. The media.MediaType enum exposes iconFor(type, fileName), which returns a drawable resource id. I'll call binding.imageFileType.setImageResource(MediaType.iconFor(data.fileType, data.fileName)) and drop the androidx.room import, matching the other adapters rather than keeping a wrapper.

For edge cases, iconFor maps the photo, video and audio ordinals directly. Any other ordinal falls through to a lookup by the file's extension, and an unknown extension gets ic_file_text. A file name with no dot probably also ends up with the text icon. A test should check that a document row named ".pdf" shows ic_file_pdf, that a video row shows ic_file_video whatever its name, and that an unrecognised extension shows the text icon. Other callers of getIconResFromFileType or d_2 still need a look.